Several index-based operations on the collection behave wrongly at the edges. Getting, setting or removing at an index equal to the size passes the bounds check and then fails with a low-level array exception instead of the documented IllegalArgumentException. Moving an existing member to the last position can fail the same way. Removing items while iterating skips elements. Callers need consistent bounds errors and iteration that visits every element.

The bounds checks in get, the indexed set and the remove-at-index method all accept an index when it is `<= m_membersToo.size()`. An index equal to size is accepted, so the Vector call that follows probably throws ArrayIndexOutOfBoundsException and bypasses the IllegalArgumentException branch. These three checks should be `<`. The insert-at-index method is the exception: its comment says an index equal to size appends, so its upper bound stays inclusive.

That insert path has its own bug. When the value is already a member, it is removed first and then reinserted at `index`. After the removal the vector is one shorter, so an index equal to the old size is now past the end and insertElementAt throws. I clamp the index with `Math.min(index, m_membersToo.size())` so it still means "append". I also remove the member by its position from `positionOf(value)` rather than with Vector.remove(Object). That way the element removed is the one the collection itself considers the member. positionOf's matching rules still need a check to confirm it returns a valid position here.

The iterator currently wraps `m_membersToo.elements()`, a live enumeration. Removing through IteratorEx shifts later elements down, so the next one is skipped. Enumerating over a copy of the vector avoids this, at the cost of one copy per iterator. The modified-flag reset stays as it is. Tests should cover get, set and remove-at at index size (expect IllegalArgumentException), moving an existing member to index size, and removing every element through the iterator.